Activities that load data in the background each speak a different vocabulary. Depending on the screen, the hook is loadData or startRequest, the callbacks are requestData/onDataLoaded, runRequest/onAction or executeRequest/onRequestResult, and the running-task field is loading, requestTask or runningTask. This makes screens hard to read side by side and easy to wire up wrong. I want one shared background-task contract that every activity, starting with the search screen, follows, with the same lifecycle and field names throughout.

Today the search activity fetches hot search words by calling loadData(SEARCH_HOT_REQUEST, false). It answers requestData by returning CommonService.getHotSearchWords() and handles the result in onDataLoaded. There it also nulls a field named loading for every request type. The onLoadStart hook is empty. Other activities do the same job through differently named hooks, so I am moving everything onto the single base-class contract: startTask(code, showDialog) to launch, onBackground for the work, onStart/onSuccess/onCancel for the lifecycle, and currentTask as the holder.

I am renaming in place, not layering adapters that forward old names to new ones. Keeping both sets of names would preserve the confusion I am trying to remove. In this class, loadData becomes startTask with the same false argument, so the hot-words request still runs without a wait dialog. The base class always runs non-dialog requests, so nothing gets rejected here. onLoadStart becomes onStart(int requestType), which stays empty. onDataLoaded becomes onSuccess, and the clearing line now nulls currentTask. It must stay unconditional, because a request with showDialog set is refused while currentTask is still unfinished. I also update the field comment to name the new callbacks. KeyboardUtils.hide has apparently been renamed to hideKeyboard alongside this work, so onSearchSubmit has to follow.

Every other subclass (MineActivity, the RootActivity screens and the rest) needs the same renames, or the @Override annotations will fail to compile. A test should check that the hot-words list is filled after onSuccess and that currentTask is null afterward, so a later dialog request is not refused.